The time-set listener for the schedule fragment formats the chosen end time through an unclearly named helper, `r1.h0.f.r`. Other date code is moving to the project's readable date utilities. This listener should do the same, and the text it shows must not change: the "hh:mm aa" form on success, the raw "HH:mm:ss" value when parsing fails.

Today `ScheduleTimeSetListener` stores the picked time in `fragment.selectedDate`. It then parses it with `CommonHelpers.parseDateChecked` as "HH:mm:ss" and, if that gives a non-null `Date`, sets the end time view to `r1.h0.f.r(date, "hh:mm aa")`. Otherwise it shows the raw string. The name `r1.h0.f` says nothing about its purpose. The same call appears in the sibling listeners, `ScheduleChangeDialog`, and the confirm-click listeners, so I'm changing them all together. A half-done sweep would leave two formatting paths.

I'm pointing the call at `app.util2.AppUtilsKt.formatTo` and importing `AppUtilsKt`. That keeps the null check and the fallback to `time` as they are. I'm not writing a local `SimpleDateFormat`. One shared formatter keeps the locale handling in a single place, which I still need to confirm matches the old helper. A test should set a time like "13:45:00" and expect "01:45 PM". It should also check that an unparseable value is shown unchanged.